When inserting with the Oracle provider, any entity value that looks like an Oracle function call, such as a text field set to "upper('y')", is written into the SQL and evaluated rather than stored. Only a model field's default value should be treated as an expression. Values supplied by the entity should be stored exactly as given.

In the insert path, each field's value comes from the entity. If that is null and the model has a non-empty default, the default is used instead. Later, the non-sequence branch appends textValue raw into the VALUES list when it matches PATTERN_ORACLE_FUNCTION, or when the field is Integer/Float and it matches PATTERN_OPERATOR. The textValue != null guard means nothing, since textValue is never null. Because && binds tighter than ||, the function check also stands on its own for every field type. The code cannot tell where a value came from, so user data matching the function pattern gets executed.

I'll track whether the value was taken from the default in a local flag. I'll make that flag guard both pattern checks, with parentheses so the function check is inside it. I'm keeping the raw-expression feature for defaults rather than dropping it, because model defaults like system functions depend on it. Entity values then go through the ordinary parameter branch. The test should cover both sides: a default of "upper('x')" on text still produces "X", and an entity-supplied "upper('y')" is stored literally.